When a screen with a title bar is repainted, the title bar disappears. The background is drawn over it and the title is not drawn again unless it scrolls. The title bar should show on every paint and stay correct after the screen is hidden and shown again.

Right now drawTitle in VisualTicker builds a title drawer on the first pass. After that it redraws the drawer only when isRepeated() reports true. The background is painted before the title on each paint, so a second paint wipes out a static title and leaves nothing on top of it. The fix is to call titleDrawer.draw on every paint. Keeping a dirty flag would not help, because the background is always repainted underneath. The navigation bar's bottom panel has the same bug in VisualNavigationBar, which is changed alongside this.

There is an edge case with hiding. hideNotify stops the internal timer and clears the menu, but it keeps the old titleDrawer. On the next show, the creation branch would then be skipped, and that branch is probably where a wide title restarts the timer. So I'll also set titleDrawer to null in hideNotify, and it gets rebuilt on show. A test should paint twice into a fresh image and check that the title pixel still has the theme colour.